The skill-tree chunk payloads hard-code a 24000-character limit in both decode and encode. The sync-down chunk and the save-up chunk therefore each repeat the same number. Keep that limit in one place so every payload and the chunking code agree, and changing it cannot leave the two sides mismatched.

Today SkillTreesChunkPayload reads the chunk string with readUtf(24000) and writes it with writeUtf(payload.chunk(), 24000). SaveSkillTreesChunkPayload repeats the same literal, and its comment notes the 24,000-character chunk size. Whatever splits the JSON into chunks probably has its own idea of that size. If someone edits one copy and not the others, a chunk could exceed what the codec accepts, and encode or decode would fail. So I'll reference SkillTreeTransferUtil.MAX_CHUNK_LENGTH in both reads and writes, in both payload classes. I'm in the same pass making OpenSkillTreesStartPayload use SyncPlayerProgressPayload.MAX_JSON_LENGTH instead of 500 * 1024.

The transfer-id limit of 64 stays as a literal, since it isn't tied to chunking. I still need to check that MAX_CHUNK_LENGTH is really 24000, so the wire behavior stays the same. I also need to check that the splitting code uses the same constant. A test should round-trip a chunk at exactly the max length and confirm that one character over fails to encode.